The subject detail screen's sync-success path is out of step with the activity and adapter it drives. It calls a static helper to parse the detail and an adapter method that no longer match their counterparts, so the code doesn't build. The refreshed detail must parse and render correctly again.

Today the success task dismisses the loading dialog and hands the response to the static SubjectDetailActivity.parseDetail(owner, data). It then sets the praise and favorite icons from the freshly parsed detail flags and passes the detail on with adapter.setDetail. The activity's parseDetail is now an instance method taking only the string. It is package-private and final, so this task can reach it. It now parses into SubjectDetailAppsBean rather than SubjectDetailBean. Since parseDetail is package-private and final, I won't keep a static wrapper, so the task calls owner.parseDetail(data) directly. The adapter call becomes setData, which probably now takes the new bean type; that adapter signature still needs a look.

The ordering must stay. Parsing comes first because the icon checks read detail.praisedata and the favorite flag. The adapter gets the detail last. A test should confirm that after a sync success the icons reflect the parsed flags and the adapter receives the same detail instance.